Several loader methods in the announcement loader store a result in a local variable only to return it on the next line. That extra step adds noise, and static analysis flags it as a redundant local. The wanted outcome is the same cleanup across the loaders, each such value returned directly, with no change in behaviour.

In AnnouncementDbLoaderImpl, the method that builds a LoadAvailableByTypeQuery casts the result of super.loadList to BbList, assigns it to announcements, and returns it. The method built on LoadAvailableByCourseIdAndUserIdQuery does the same through cAnnouncements. A query class's createUnmarshaller builds a DbBbObjectMapUnmarshaller over AnnouncementDbMap.MAP with alias "a", stores it in um, and returns it. None of these locals is read anywhere else, so I can fold each one into a direct return. The cast to BbList stays exactly where it is, the exceptions thrown stay the same, and the argument order stays the same.

The calendar entry loader has the same pattern with var locals, and I am cleaning those up alongside this. I am not touching the rest of the query code, and I am not restructuring the loaders, because the goal is only to remove redundant temporaries. There are no edge cases: evaluation order and the returned references are identical. Existing loader tests should keep passing without change. I need no new test, beyond confirming the code compiles and the announcement queries still return the same lists.